TextArea2 has three inconsistencies. A copied widget shares the sensitive RawBytes text buffer with the original, so clearing one can wipe the other. When sensitive text is set as RawBytes, the keyboard show/hide and back-key callbacks stop firing. Changing CONTENT_ALIGNMENT at runtime ignores right-to-left layout, although the initial build honours it. A copy should own its sensitive text, callbacks should work however the text is set, and alignment should behave the same either way.

In the copy constructor only the list and map containers are new, and the comment says the element objects stay shared. For a sensitive TEXT stored as RawBytes, sharing is wrong because clearing the bytes in place affects both widgets. I want to look up TEXT through super.getTable and, if it is a RawBytes, store a clone with super.setTable. Other value types stay shared as before. A test should check that after copying, the copy's TEXT RawBytes is a different object from the source's and that clearing one leaves the other intact. That test matters because the lookup runs on the new instance right after super(), and I still need to confirm the table already holds the source's TEXT at that point.

In the TEXT branch, the RawBytes path sets the CharSequence, re-adds textWatcher and returns early. So it probably skips the later setStyleHolder(actionListener) call that the normal path uses for keyboard and back-key events. I'll make the same call before returning, guarded by whether any of onKeyboardWillShow, onKeyboardDidShow, onKeyboardWillHide, onKeyboardDidHide or onBackKeyPress is set. I'll check that this guard matches the condition the non-sensitive path uses. For CONTENT_ALIGNMENT, the runtime path passes the raw code straight into the switch, and its comment admits there is no RTL swap. I'll route it through swapContentAlignmentForRTL, as buildNativeWidget does. Tests should cover left and right alignment under an RTL locale on both the build path and the runtime path.